Nothing currently checks that the session's token stays with the backend that issued it. If a service is pointed at a different host, the request should go out without the bearer token, come back 401, and leave the stored session untouched rather than triggering a refresh.

The existing tests in SessionRefreshTest log in, register the session with the registry, and drive the real ApiClient against the test backend. Nothing shows what happens when a client built through RetrofitServiceProvider targets a different host. I want a test that builds a second client the same way, with the base URL's 127.0.0.1 replaced by localhost. The server is the same, but the host differs. Then it calls getHomeLayout and expects 401.

That gives three assertions. The response code is 401, which means the token was not attached. registry.current() still equals the original session, so no refresh replaced it. The saved list stays empty, so nothing was persisted. Swapping the host name is cheaper than starting a second backend, and it isolates host matching. If the authenticator attaches tokens regardless of host, this test will probably fail, and the interceptor or authenticator will need a host check. That still needs a look.